Model classes such as GeoPreferences map JSON keys through an annotation imported from an unclear package, `E7.c_2`, which is hard to read and maintain. Switch them to the standard Gson annotation. JSON key names stay exactly as they are today, so parsing and serialization keep working.

Today GeoPreferences annotates `centerPoint`, `selectedZipCodes` and `categoryName` with `@c_2`, passing "center_zip_code", "selected_zip_codes" and "category_name". `geoAreas` is bound through `@Link(name = "geo_areas")` from the funk library instead. The `c_2` name tells a reader nothing, and the same pattern repeats across the sibling models and payloads: GeoPreferencesV2, GeoAreaV2, CustomerGeoPreferences, GeoRadiusPreferences, CreateQuotesPayload and others. So the clean move is to swap the import for `com.google.gson.annotations.SerializedName` everywhere at once rather than alias or wrap the old annotation.

The key strings must be copied verbatim, including odd ones like "notification_ids[]" and camelCase keys such as "preHeading". The `@Link` and `@Resource` annotations are a separate mechanism and stay as they are. The remaining users of `c_2` still need a search so the old import can go. A round-trip test should confirm that each renamed field still reads and writes under its original JSON key.